Looking up a lock's gateway MAC address is written out separately in several service classes: the unlock-record request, lock commands and OTA upgrade dispatch. Each copy repeats the same null check and optional mapping. This lookup should live in one shared place, so that every caller resolves a missing gateway the same way and stays consistent if the rule changes.

In ApartmentUnlockRecordServiceImpl, each lock's request gets its device MAC from an inline expression. If getGatewayId() is null it yields null. Otherwise it calls apartmentGatewayDao.findById, maps with ApartmentGateway::getMacAddress and falls back to null. The same expression is copied into ApartmentLockServiceImpl.send and ApartmentOtaUpgradeRecordServiceImpl. That is why each of them imports ApartmentGateway only for the method reference. The gateway DAO is the natural owner of this lookup. I'll add a default method on ApartmentGatewayDao that takes a gateway id and returns the MAC address, or null when the id is null or no gateway exists. A static helper in a utility class would also work, but the DAO already holds findById, so a default method needs no new dependency in the callers.

Each caller then makes a single call and drops the ApartmentGateway import. The OTA path still checks for a null lock itself, but it no longer checks the gateway id. Behaviour has to stay identical. A null gateway id must return null without querying, and a missing gateway row must also return null. Tests should cover both cases as well as the normal mapping.